The creation-screen tests check that a comment's text appears after it is written, but not whose name it is listed under. A teacher's comment on a creation should show the signed-in teacher's name and type, and a parent's comment on a student creation should show her name. Without that check, a regression that drops or mislabels the author can go unnoticed. The tests should pin down the author label shown beside each comment.

Right now, in CreationScreensTest, the teacher's comment test waits for a row reading "Our class will run the relay" and then checks that another comment exists. The parent test, parentCommentsOnACreation, only waits for "Lovely drawing" to appear on the next read. Neither test looks at the author text in that row, so a comment listed under the wrong person, or under nobody, still passes. The feed, info-post and leave tests are getting the same kind of author check, and the comment screens for creations should match.

I'll locate the row with Look.rowWith, take it with Look.row, and collect its visible strings with Land.texts. Then I'll assert that the list contains the expected label, passing the list's toString as the failure message so a miss shows what was actually rendered. I match the label exactly, not by substring. The teacher is expected as "Maya Gurung (t)". The parent is expected as "Mina Sharma ()", with empty brackets. That is probably how the adapter renders a blank user type, and the test should fix it as it is. Both checks run only after Screens.until has seen the row, so the row index is valid. I need to import java.util.List. I'll also widen the J33 Javadoc so it says the parent's comment appears under her name.